The locker header view inflates but its child views are never looked up. Setting the app icon, the title, or the mode views has nothing to act on, so the header shows no icon or title and cannot switch between number and graphic modes. The header needs to display and update these parts correctly.

Right now onFinishInflate only calls super. So the fields that setAppIcon and the other setters probably use, appIcon, appIconFrame, appTitle, titleView, numberModeView, graphicModeView and overlayView, are never assigned. Any call into them after inflation would probably fail with a null reference or do nothing. onFinishInflate is the right hook, because it runs once the XML children exist. Looking them up lazily in each setter would spread findViewById calls around and repeat the same work, so I'd rather bind them once here. That means I need the matching ids in the layout: locker_header_icon_frame, locker_header_app_icon, locker_header_app_title, locker_header_title, locker_header_number_mode, locker_header_graphic_mode and locker_header_overlay.

The icon frame and app icon are cast to ImageView and the app title to TextView. The other four stay plain View, so the layout types must match those casts. The layout XML and the field declarations probably need a look to confirm this. A test should inflate the header from its layout and check that every field is non-null. It should also check that setAppIcon actually shows the given drawable on the app icon.